The Gson factory in app.glide and the model classes it serves use unclear imports and unreadable builder calls such as c() and b(). They should use the real Gson and Kotlin APIs, so readers can see that only @Expose-marked fields are serialized.

GsonFactory is a singleton Lambda that implements Function0<Gson>. Its invoke() returns a new GsonBuilder with one option applied, c(), and then b() to build. The comment only says "one builder option", so nobody can tell what is filtered. Its imports, functions.Function0 and internal.Lambda, also point at packages with unclear names instead of kotlin.jvm.functions and kotlin.jvm.internal. I want the factory to say what it does: excludeFieldsWithoutExposeAnnotation() followed by create(). Each invoke() should still return a new Gson.

That option only means something if the models carry Gson's own @Expose. So Payment, Distances, DeviceSubscription and DevicePosition move from @Serialized or @a_2 to com.google.gson.annotations.Expose. DevicePosition leaves distanceMeters, distanceString and deviceNumber unannotated, so they probably should stay out of the JSON. The same files get small cleanups as well: Duration.ofDays(30) and MathKt.roundToInt. A test should round-trip a DevicePosition through this Gson and check that only coordinates and updateTime survive. It should also check that every Payment field is kept.